Several UI tests each roll their own "poll until something holds" loop around Screen.settle. The loops differ subtly, and some of them silently carry on when the wait times out. I want one shared wait helper so every test polls the same way and fails clearly at the condition that never became true.

In the live-hub recording test I keep a mutable recordings list and repeat 20 times: if it is still empty, I settle 500 and re-query DvrApi.list(uid). Then I call single() on whatever I end up with. If the recording never shows up, the failure surfaces as an exception from single(), not as a failed wait. The TV browse test has a private until() doing the same job. The mobile player test loops without checking the outcome at all. Screen.waitFor already has the ms-bounded version of the loop. So I'll lift that loop into Screen.until(ms, what) and have waitFor delegate to it.

Here I'll assert Screen.until { DvrApi.list(uid).isNotEmpty() }, then re-fetch the list and call single(). The extra query costs little, and it keeps the test checking that exactly one recording exists. The toast assertion stays between the two. The TV test's private until() goes away, and the player test switches to Screen.until with the condition inverted to "subtitles present".